On the vendor add/edit form, the two buttons in the bottom bar do not work. Tapping 返回 leaves the form open, and tapping 提交 does nothing, so a user who fills in a vendor and presses the visible submit button loses nothing but also saves nothing. Only the 保存 action in the title bar actually saves. The wanted behaviour is simple: 返回 closes the form, and 提交 behaves exactly like 保存, including its confirmation step, so a new vendor is saved and the form closes.

The view binding for VendorEditActivity routes six clicks into onViewClick. Three of them, bttLeft, tv_save and tv_address_map, have no field on the activity and are held only so unbind can clear their listeners. btn_submit is not bound at all. onViewClick already has a btn_submit case that shares the tv_save branch, but no listener ever reaches it, so 提交 is dead. bttLeft does reach onViewClick, but the switch has no case for it, so 返回 probably falls through and does nothing.

I will bind btn_submit the same way as the other click-only views. It gets its own view reference, a DebouncingOnClickListener that forwards to target.onViewClick, and matching cleanup in unbind, where the listener is set to null and the reference dropped. I could set a listener directly in the activity, but every other click on this screen goes through the binding into one onViewClick, and splitting that would put 提交 on a second path. In the activity I will add a bttLeft case that calls finish(). I will also add tv_save and bttLeft to the @OnClick id list so the declared ids match what the binding wires. The class comment's count changes from six to seven, and the comment about click-only views should name btn_submit too.

findRequiredView throws if R.id.btn_submit is missing from the layout, so the layout used by this activity still needs a look. unbind may run only once, and the new reference follows that rule.

A test should open the form from the vendor list, tap bttLeft and check that the activity is finishing. A second pass should fill in the name, region, address and contact fields, tap btn_submit, accept the confirmation dialog, wait for the form to finish, and check that the saved record carries the entered ven_name.